SectionGroup, the message that pairs a section header with a list of wide card items, does not work with the standard protobuf-lite runtime. It relies on runtime types and methods with unclear names that the regular library does not provide. Its schema description is also empty, so the runtime cannot decode or encode the header or the items. I want SectionGroup to compile and behave as a normal lite message: it should parse and serialize both fields, and report whether a header is present. The sibling message classes need the same treatment so the card and page models stay consistent.

SectionGroup extends GeneratedMessageLite but reaches into several oddly named runtime pieces. It registers its default instance through a static `o(...)`. It initialises `items_` from `d1_2.e`, typed as `e0_2`. It overrides `f(int)` and routes the index through `ArrayUtils.toCase`. It builds a `RawMessageInfo` with an empty info string and creates its parser with a no-argument `x_2`. None of these are part of the standard lite API. With an empty info string the runtime has no field layout, so `header_` and `items_` cannot be read or written.

I will use the standard lite equivalents throughout. That means `registerDefaultInstance`, `emptyProtobufList()` for the repeated field, and `Internal.ProtobufList` as the field type and as the return type of `getItems()`. I will override `dynamicMethod(MethodToInvoke, Object, Object)` and build message info with `newMessageInfo`. The parser becomes a `DefaultInstanceBasedParser` bound to the default instance.

For dispatch, I could keep translating through the `ArrayUtils` helper, but the enum's `ordinal()` already provides the index. I need to confirm that the existing case order lines up with `MethodToInvoke`: memoized is-initialized, then set-memoized, message info, new instance, builder, default instance, and parser. The `ArrayUtils` import then probably has no remaining use and is worth checking.

The info string must agree exactly with the objects array: `bitField0_`, `header_`, `items_`, and then `WideCardItem.class` for the repeated element type. If they disagree, decoding fails or misassigns fields. `hasHeader()` still reads the lowest bit (mask 1) of `bitField0_`, so the presence bit has to stay tied to `header_`.

The same conversion is needed in ItemList, ItemSection, Page and HomePage. Callers of `getItems()` that hold the old list type will probably need updating too.

A test should build SectionGroup bytes with a header and two items and parse them through `getParserForType`. It should then check that `hasHeader()` is true, that the header and items match, and that re-serializing gives identical bytes. It should also check three basics: the default instance has an empty item list, `hasHeader()` is false on it, and repeated parser requests return the same instance.